Several classes used by the quiz menu and font code have names that say nothing about what they do, or that mislead. The cascading-menu hover state is typed as an answer item. The menu confirm and dismiss listeners carry generic names that hide which screen they serve. The task that creates an answer, the general quiz task and the font-entry matcher are also badly named. Reading or changing the delete-all flows and the hover handling means chasing each class to learn its purpose. I want each of these names to describe its role, with no change in behaviour.

Today QuizHelper mixes several roles: it handles menu clicks for the edit-question, edit-quiz, quiz-list and submission-list screens, acts as a menu hover listener, and builds typefaces. In each of these it leans on helper classes whose names do not match what they do. The hover callbacks cast the target to AnswerItem, yet all they use is a handler and a list of menu entries. That is the state of a cascading menu, not an answer. The delete-all branches build a DialogClickListener with modes 0 to 3, paired with one of DismissAction, DismissFlagListener, DismissResetListener or DialogDismissListener. None of those names says which fragment it belongs to.

The cause is plain naming debt rather than a logic fault, and it costs real time. To see that DismissFlagListener clears the edit-quiz guard, or that DialogDismissListener belongs to the submission list, I have to open each class. AnswerSlotTask creates a new answer for a question. The click handler uses task.QuizLoader with kind 6 to create a quiz, and EditQuizFragment uses kind 5 in onDestroy, so it is a general quiz task rather than a loader. dispatch.ResultDispatcher, as used in createTypeface, only reads the italic flag and weight of a font file entry.

I plan pure renames: CascadingMenuState, MenuConfirmListener, EditQuestionDismissListener, EditQuizDismissListener, QuizListDismissListener, SubmissionListDismissListener, CreateAnswerTask, task.QuizTask and dispatch.FontEntryMatcher. The code also suggests a bigger refactor: splitting the mode-switched confirm listener into one class per fragment, or replacing the integer kinds on the quiz task. I am holding back on that. The mode numbers are the contract between the menu and these classes, and changing the dispatch at the same time as the names would make it hard to check that nothing moved. Every constructor keeps its arguments and mode values, and only the types change. That covers 0 to 3 for the confirm listener, 0 for the dismiss listeners, 6 for creating a quiz, and 3 for the font matcher.

The edge cases are in code I must not disturb while renaming the local. onItemHoverEnter still calls removeCallbacksAndMessages(null), which drops every pending message on the handler, not just this menu's. It still matches entries by reference and schedules nothing when the menu is not in the list. It hands ScheduledAction the following entry, or null when the menu is last, and posts it 200 ms ahead with the menu as the token. onItemHoverExit still cancels by that menu token. The createTypeface path still returns null when no entry is picked. I only rename the variable from answerItem to menuState.

Other places need to follow. The imports here change. EditQuizFragment refers to the quiz task in onDestroy, and its interfaces are getting clearer names as well. QuizRepositoryTest uses the quiz task, the answer-creating task, a submission record type and the listener interfaces. Any other caller of these classes, for example the other confirm listener that starts the quiz task with kind 2, also needs updating. I still need to search the project for leftover references to the old names, including any reflection or string lookups.

For tests, behaviour should stay exactly as it is, so the existing repository tests are the right guard once they use the new names. A new quiz created through the quiz task with kind 6 should get the default duration, zero questions and a "{}" description. Answer creation should stop at five, and a further attempt should emit "create-answer:false". A focused hover test would also help: entering one menu should schedule the action with the next entry, and exiting should cancel it by token.